The brush classes name their Random fields random2, random3, random4 and random5. The numbers carry no meaning and hide what each generator is for. Each field should get a name that says what its randomness drives, so the brush code is easier to read and maintain.

In LineBrush the field random2 does two jobs. The constructor uses it to pick spread, a value from 0 to 255 chosen once per brush. onStrokeStart also passes it to applyRandomWidth to vary the stroke width. The trailing digit only tells this field apart from similar fields in other brushes, and it says nothing about purpose. Since the field's visible job is width variation, I am renaming it widthRandom. SketchBrush's jitter and PenInkBrush's randomizeWidth get the same name, and WatercolorBrush's generator becomes alphaRandom because it drives alpha.

This is a pure rename. The field stays private and is still a new Random(), and the calls keep the same order, so no behaviour changes. I could split spread onto its own generator, but that would change the random sequence, so I am not doing it. Every reference has to be updated, including any use outside the class of WatercolorBrush's protected field, which still needs a check. A compile and the existing brush tests should be enough here.